The Room entity for day records doesn't match the database schema. Its table is named "days_records" when it should be "dayRecords", and its beginAt/endAt columns should be stored as begin_at_iso and end_at_iso. Until the entity matches, Room's generated code and the stored schema disagree, and day records can't be read back with their days.

Right now DayRecordDB is annotated with tableName "days_records", and beginAt and endAt take their column names from the Kotlin property names. The database implementation creates a table called `dayRecords` with `begin_at_iso` and `end_at_iso` columns. DayDao's selectDaysWithRecords reads each day's rows from dayRecords, and DayWithRecords relies on day_id. So the entity has to use the same names. Other entities are getting the same alignment: ProgramDB becomes "program", and DayDB and ActualityDB become proper entities.

Renaming the Kotlin properties would change every caller. Instead I keep beginAt and endAt as properties and map them with @ColumnInfo to the _iso names. The other fields, including description_cs and day_id, already match their column names and stay as they are. This is still version 1 of the schema, so I'm not writing a migration. An existing install with the old table would probably need a look. A test should insert a DayDB and a DayRecordDB with matching day_id, read them back through selectDaysWithRecords, and check that beginAt and endAt survive the round trip.